The two constructors of ComposableDispatcher take parameters named a through f. Each parameter's meaning can only be found by reading which field it is assigned to. The two overloads order url and data differently, so the single-letter names make misreading easy. I want the parameter names to say what each one holds, with no change in behavior.

Both ComposableDispatcher constructors currently take parameters a, b, c, d, e, f plus kind, and assign them to data, url, extra, callback, flags and count. The first overload maps a to data and b to url. The second, url-first overload maps a to url and b to data. Only the parameter types in the signatures record that swap; nothing in the names does, which is exactly where a caller or reader could go wrong. I will name each parameter after the field it fills and assign through this.data, this.url and so on. Once the parameter shadows the field, the explicit this is required.

I am not touching the overload pair, the parameter order or the kind handling. Merging the constructors would change their signatures, and callers probably depend on both orders. Existing call sites keep compiling. ConfirmActionComposable and CollectLambda get the same kind of renaming. A test should build one dispatcher with each overload and check that all seven fields hold the values passed in.